The code that loads the adn list into the feed detail screen is hard to read. Its variable name `osItems` is unclear, and the cap at the first 10 entries is written in a roundabout way. I want it clearer to maintain without any change to what users see. That means the same title row, the same limit of at most 10 entries, and nothing at all shown for an empty result.

Today `load()` fetches the list on IO into `osItems`. If it is non-empty, it builds a title plus the entries. When there are more than 10, it builds the range 0..9, checks `range.isEmpty()`, and calls `subList(range.first, range.last + 1).toList()`. That guard can never fire, because 0..9 is a fixed, non-empty range. The +1 trick exists only because `subList` has an exclusive end, which is why the comment has to explain it. `slice(0..9)` takes the inclusive range directly and returns a fresh list of indices 0 through 9, so the result matches the old `subList(0, 10).toList()`. I keep the `size > 10` check in front of it, since `slice` would throw on a shorter list. I rename `osItems` to `entries` and shorten the comment to the 25-becomes-10 example. The sibling feed loader uses the same name, so I rename its list there as well, to `items`.

Tests should check four cases. Zero entries adds nothing. Exactly 10 entries adds all 10 plus the title. 11 entries and 25 entries each add the title plus the first 10, in their original order.